The static helper on SpacedStartAlignment that throws kotlin's NoWhenBranchMatchedException is called `e()`. That name says nothing about what it does, so call sites like the ordinal dispatch in DispatchRunnable are hard to read. Give it a descriptive name and keep its behaviour unchanged.

Right now SpacedStartAlignment.e() does one thing: it throws a new kotlin.NoWhenBranchMatchedException, which signals an exhaustive `when` that matched no branch. The single-letter name hides this. In DispatchRunnable, the branch for an unexpected ordinal (anything other than 0 through 3) calls it and then breaks. A reader has to open the class to learn that the call never returns normally. That is also why the existing comment there has to explain it, and it even calls it `c.e()`, which is unclear.

I'll rename the method to throwNoWhenBranch() and leave the body as it is. I'll update the class doc comment and the DispatchRunnable call site together, and fix that comment so it names the real method. Other callers of `e()` probably exist elsewhere in the project, so I still need to search for them. Any compiled reference to the old name would break. A test should check that the renamed method still throws NoWhenBranchMatchedException, and that an unexpected ordinal in DispatchRunnable still reaches it.